The live feed list crashes when a post contains a video tag that has no nested source element and carries its URL in its own src attribute. Such posts should show their poster with a working play button, and the video should be found either way. Separately, the helper that grabs a video's first frame never frees the metadata retriever it opens, which leaks native resources while scrolling.

When the adapter binds a video item, it takes the first video element and reads the poster as the cover. It then gets the URL with ele.getElementsByTag("source").get(0). If the HTML puts the address straight on the video tag, that list is empty and get(0) throws, so the row crashes. I'll check the source list's size and fall back to ele.attr("src") when it is empty. This keeps the existing preference for the first source child and only covers the missing case. The list-style adapter LiveImageTextAdapter has the same pattern, and I'm fixing it the same way so the two views behave alike. A video tag with neither form still gives an empty string rather than a crash, and what the player does with that still needs a look.

In the frame helper, MediaMetadataRetriever is created and given the path, and the bitmap is returned without release(). I'll release it after getFrameAtTime. Newer SDKs declare IOException on release, so I'm wrapping the call in try/catch, which needs the import. A test should bind a video item whose tag has only src and assert the play listener receives that URL. A second test should confirm a source child still wins.